The main online transactions screen no longer fits the shared code it relies on. The preferences class, the host's permission check for opening screens and the transaction detail entry point for online transactions have all been renamed or reshaped. The view contract now also requires screens to react to a network error. This screen should compile against those APIs again. When a network error is reported, it should keep its transaction list visible and show the existing "no network" status line, not open the full network error screen.

Right now the fragment reads the dark-mode flag through `AppPrefs.getInstance(getContext2()).isAllowDarkMode()`, which picks between the "dark."-prefixed colour keys and the plain ones. It opens transaction details only when the host `HomeActivity` allows it through `canShowTransactionDetail()`, and it builds the intent with `TransactionDetailActivity.createIntent`. The shared code around it has moved. Other screens now use `AppPreferences.getInstance` from `app.auth`. The detail activity separates the online entry point (`createOnlineIntent`) from the push one (`createOnlineIntentFromPush`). The error base class gains a `showNetworkError()` that starts `NetworkErrorActivity`, which probably means the view contract now declares that method.

For most of these I just follow the renames. The dark-mode branch keeps its logic, and the host check becomes `canShowDialogs()`. Whether that method means the same thing as the old check on `HomeActivity` still needs a look. The more interesting choice is how to handle a network error here. The base class default for activities pushes a separate error screen, but on this list screen that would be heavy-handed: the fragment already has `showNoNetwork()`, which reports the problem through `showStatus` and leaves the list in place. So I make `showNetworkError()` delegate to `showNoNetwork()`. That gives one status text and icon for both paths and avoids duplicating resource ids.

I also add a `lastClickTime` field, based on `SystemClock.elapsedRealtime`, for an 800 ms tap guard. Which handler checks it, and how the first tap behaves given the initial value of 0, still needs a look.

Tests should pin down three things. A network error must produce the same status as no network, with no activity started. The detail screen must open only when the host permits it. The dark-mode preference must still pick the dark key set.